When event content is disabled in the codeless events screen, every event switch is forced off and greyed out, and which events were on is lost. The user's choices should be kept so they can be brought back when the controls are enabled again.

Right now disableEventContent walks through the initialization, connection, disconnection and wakeup switches and, for each, calls setChecked(false) and then setEnabled(false). Nothing records what each switch showed beforehand. Once the content is disabled, the earlier on/off choices are gone, and re-enabling can only guess or leave everything off. My fix is to store each switch's isChecked() value in a matching field (initializationStatusUpdate, connectionStatusUpdate, disconnectionStatusUpdate, wakeupStatusUpdate) just before it is cleared. The reading has to happen before setChecked(false), or every saved value would be false.

Those fields probably don't exist yet and have to be declared. The enable path needs to restore the switches from them, which is work outside this method. The switch listeners also need a look, since setChecked(false) fires them and they may send commands to the device or overwrite the saved state. There is one edge case: if disable runs twice with nothing in between, the second call would save false over the real values, so I should check whether that can happen. A test should turn some switches on, disable, re-enable, and confirm exactly the same set comes back on.